The disabled view still pulls its label font out of an untyped `MultiHolder` slot and reads its gray from the `mutedColor` field on `ColorPalette`. The other small status views are moving to the SDK's named fonts and palette accessors. This view should follow them, so styling comes from one source and the fragile slot casts go away.

Right now `VFDisabledView` sets the message text color from `ColorPalette.getInstance().mutedColor`. It sets the typeface by casting `MultiHolder.obtainInstance().third` to `Typeface`. That cast only works as long as the third slot happens to hold the bold font, and nothing in the type system enforces it. Sibling views such as `VFAwaitingModerationView`, `VFAuthorView` and `VFSpamView` are switching to `SdkFonts.bold` and `getMutedColor(2)` or `getAccentColor(2)`. This view uses the same pattern, so I make the same swap here: import `SdkFonts` in place of `MultiHolder`, and read the gray through `getMutedColor(2)`.

The rest of the constructor stays as it is. The icon remains untinted, and the label still comes from `AppContext2.localizedStrings` and is upper-cased with the default locale. What `getMutedColor(2)` actually returns still needs a look, to confirm it matches the old `mutedColor`. A quick check should pin down that the message view gets the bold face and the expected muted color.